When a vertical bar's unit change measure is zero, the value text it shows is wrong. The rounding step turns into a meaningless number instead of the actual current value. A zero measure should mean "no rounding", and the true current value should be shown. The same holds for the horizontal bar and the analog alphanumeric button.

In BarVerticalCanvasObject, both updateValue and the digit-count refresh further down round the same way. They cast (currentValue + unitChangeMeasure/2)/unitChangeMeasure to a long and multiply it back by unitChangeMeasure. With a zero measure, the double division never throws. It gives infinity or NaN, and the long cast saturates or yields 0. The product is then 0, not the value itself, and that goes to the formatter. The surrounding catch of Throwable never fires for this case, so its fallback to currentValue never applies.

I could check for zero before dividing. But keeping the computation and choosing the result with a conditional keeps the change small and puts the fallback right next to the existing one. When the measure is exactly 0, I use currentValue, matching what the catch already does. Negative and non-zero measures behave as before. I'll apply the same guard in the horizontal bar and the alphanumeric button so all three stay consistent. A test should set the measure to 0 with a non-zero current value and check that the formatted text equals that value.